Push to TV starts playback at the wrong point on the set-top box. The pages hand Push2TvAction a resume offset in milliseconds, but the box's push2tv API expects seconds. The offset should be converted so playback resumes where the viewer left off.

Today Push2TvAction takes mTimeOffset exactly as the pages pass it and hands it straight to device.getApi().push2tv. The pages track position in milliseconds, and the box reads the value as seconds. A resume point a few minutes in therefore asks the box for a time a thousand times later, past the end of almost any VOD. Nothing converts the unit between the page and the API call, which is why the offset comes out wrong.

I'll convert at the call site with the project's TimeUnit utility, Second.from(mTimeOffset, Millisecond). I'm not changing what the pages pass, because other callers probably rely on milliseconds. I'll update the class comment to record both units. I still need to check how TimeUnit rounds sub-second values. An offset of zero must stay zero. A test against the stub box should confirm that pushing a VOD from a known millisecond offset arrives at the box as the matching number of seconds.